The file picker breaks in several ways. A folder that cannot be listed, such as a missing one, crashes it instead of showing an empty list. Some file sizes crash the size formatting, for example a file of a few thousand bytes whose size text is short. Files larger than the int range get wrong sizes. Opening a folder should leave the current rows visible and tappable until the new listing is ready. Taps, and the confirm button pressed before any list exists, must never act on stale or missing data. Browsing should never crash.

Today `initFileListInfo` clears `mFileList` and refills it in place. It iterates `mFile.listFiles()` directly, and it formats each size through `daxiaoZhuanHuan((int) mCurrentFile.length())`. The click listener reads `mFileList.get(position)` for the tapped entry and reads it again for the returned path. The confirm button calls `adapter.getmChecked()` without checking whether an adapter exists yet.

Several separate faults follow from this. `listFiles()` returns null when the folder is missing or unreadable, so the for-each loop throws. `daxiaoZhuanHuan` always takes six bytes of the formatted double with `new String(sizeBytes, 0, 6)`. That fails whenever the text is shorter. A 5000-byte file gives 5000 × 0.9766 / 1000, which formats as "4.883", only five characters, so it crashes. The `(int)` cast also wraps lengths above the int range, so very large files show nonsense. Using `Math.min(6, sizeBytes.length)` keeps the existing six-character truncation where the text is long enough. Short values are kept whole. I am changing the parameter to `long` and dropping the cast, and the comment that describes the cast goes with it. The thresholds are int constants; `1024 * 1024 * 1024` still fits in an int, so comparing them against a long is fine.

The listing is to run off the UI thread, probably set up outside these hunks, so the old rows stay on screen while a new folder is read. That makes clearing `mFileList` in place wrong. The adapter currently bound to the list holds that same list, so it would empty or change while the user can still see and tap it. Instead I build into a fresh local `fileList`, add the up row first, sort the readable entries, append them, and only then assign `mFileList = fileList`. The displayed adapter keeps its old list until the new one is bound. The up row still goes in before the sorted entries, so it stays first; only the comment's variable name changes. I could have locked around the shared list, but swapping a finished list is simpler and never shows a half-built one.

For the same reason, the click handler must not index `mFileList`. Once it has been swapped, a position from the old adapter could point into the new list. `parent.getItemAtPosition(position)` returns the item the tapped row actually shows. I also reuse that `obj` for `finishWithResult` instead of reading the list a second time. The confirm button may now be pressed before the first listing has produced an adapter. In that case I treat the selection as an empty list, so the existing branch for no checked entries handles it.

Edge cases: an empty or unreadable folder should give no file rows. For a folder other than the root, the up row still appears. Sizes exactly at 1024 bytes still go to the bytes branch, because the k branch needs `size > 1024`. I still need to check that the code binding a new adapter does so on the main thread, after `mFileList` is assigned.

Tests should cover several things. After tapping into a folder and before the new list is bound, the adapter still reports the old row count. Inside the folder, the 5000-byte file's row ends with " 4.883k". Going back up and picking a file still returns its path. Renaming the SD root away before opening gives zero rows rather than a crash.